When the system recreates the hundred-welfare task child pages, for example after process death or a configuration change, they forget their task type. It falls back to 0, so an achievement tab comes back showing the daily tab's content. The task type should survive recreation.

Right now HundredWelfareTaskChildFragment stores taskType only in a field set by its int constructor. The system recreates a fragment through the no-argument constructor, so the field keeps its default of 0. Whatever onFirstUserVisible then loads and registers for runs as the first task type. I could avoid non-default constructors altogether, but other code probably still calls `new HundredWelfareTaskChildFragment(type)`. So I'll keep that constructor and have it also put taskType into an arguments Bundle under the key "taskType". The framework saves and restores arguments, which makes them the natural place for this value.

In onFirstUserVisible I read it back before EventBusUtil.register and the rest of the setup. I use the current field as the fallback so a missing key changes nothing, and I guard against null arguments. TabHundredWelfareTaskChildFragment has the same flaw and gets the same treatment in initData. Its newInstance probably goes through the int constructor, but that still needs a look. A test should recreate each fragment with a nonzero type and check that the type survives.